The export code reads one shared audio-file flag through three differently named calls on AudioFile: one for most readers, another for the line-editing helpers, and a generic "set state" call for writing. The names say nothing about what the flag means, and having two readers makes it unclear whether they behave the same. I want one clearly named way to read the flag and a matching way to set it, with every export path going through them. Behaviour must not change: headers, mappings and key/value line edits should give the same results as today.

Almost every method in ExportTask2 starts by storing the flag in a local called `inlined`. `execute`, `prepareHeader`, `decorateHeader`, `buildHeaderText`, `performExport` and `collectMappings` read it with `AudioFile.pollState()`. The static helpers `upsertLine` and `findValue` read it with `AudioFile.checkState()`. `buildHeaderText` writes it back with `AudioFile.setState(!inlined)` once `Checks.isActive()` passes. Having two readers for one value is the real problem. A name like "poll" hints at a side effect, while "check" sounds like a plain read.

I am moving the AudioFile API to a named pair, `isQuiet()` and `setQuiet(boolean)`, and sending all callers through them. Before I merge `pollState` and `checkState`, I still need to confirm in AudioFile that neither one clears, resets or otherwise changes the flag when it is read. If one of them did, swapping both for a single pure getter would quietly change behaviour in the header or line-editing paths. I considered keeping the old names as thin aliases, but that would keep the ambiguity this work is meant to remove. Other callers elsewhere in the project probably need the same rename, and I need to search for them.

The value each call site sees must stay the same. In `buildHeaderText`, the write still stores the negation of what was read at the start of the method, exactly as it does now. Whether that flip is right is worth a separate look, but it is not part of this rename. In `upsertLine`, the local feeds a real branch: when `fullText` is empty and the flag is true, the method returns only the new line. So any difference between the old `checkState` and the new getter would show up there first.

For tests, I want `upsertLine` on empty text checked with the flag both set and unset. I also want `findValue` to keep returning null for a null text or null key. I want a check that calling `buildHeaderText` once, with checks active, leaves the flag as the inverse of its earlier value. Finally, a test that reads the flag twice in a row should show that reading it does not change it.